The game activity's fields have misleading names. The `Board` is called `eventLogger`, the current `Question` is `adManager`, the answer list is `topics`, and the `QuizDatabase` is `resourceLoader`. Anyone reading the round-reset and round-setup code is misled about what the data is. The fields should carry names that match their types and purpose, with behaviour unchanged.

`ResetRoundRunnable` fills the two topic labels from `play.eventLogger.categories[play.level - 1][0]` and `[1]`. Its comment also refers to `eventLogger.categories`. That field is really the `Board` declared in `EuroPlay`, so the name suggests logging when it actually holds the category and question grid. I'm renaming the field in `EuroPlay` to `board`. That means every reader has to follow, including this runnable and `RoundSetup`, which indexes both `categories` and `questions`. While I'm there I'm also renaming `adManager` to `question`, `topics` to `answers`, and `resourceLoader` to `quizDatabase`.

The indexing stays as it is. The level is 1-based, so `level - 1` selects the row, and I'll only fix the comment to say `board.categories`. The fields are package-private and accessed directly by the runnables, so a compile error will catch any access I miss. I'd still grep the remaining files for the old names, since other listeners probably read `topics`. Nothing observable should change, so a test only needs to confirm that topic names for a given level still come from the same row.